The dialog code converts dp values to pixels with a call-style `dp(...)` helper. The project also has a shared extension for dp conversion, and other code probably uses it, so MessageDialog should use that shared one instead. Conversion should go through one consistent place, and the dialog's sizing and margins must stay exactly as they are: a 120 dp minimum width for a lone button, and a 4 dp top margin on the title.

In MessageDialog, when only one of btnNegative or btnPositive is visible, that button gets matchConstraintMinWidth of dp(120). When the message is hidden but the title is visible, tvTitle gets a topMargin of dp(4). These calls go to a `dp(Int)` function. Where that function lives still needs a look, but it is probably a local or older helper that is being retired in favour of the `dp` extension property in com.lorratix.myxdu.utils.ktx. I will import that extension and write 120.dp and 4.dp. I am not adding yet another helper, because keeping a single conversion path avoids the two drifting apart, for example in rounding.

The important thing to check is that the ktx `dp` returns an Int, since both matchConstraintMinWidth and topMargin are Int fields. It should also use the same display density the old helper used. If the old `dp` function is defined in this file or in a shared base, it needs removing or its other callers need updating. A simple check is to render the dialog with a single button and with a title only, then confirm the 120 dp width and the 4 dp margin in pixels at a couple of densities.